The camera page listens for location changes so it can fetch elevation. When that elevation answer comes back, it tears down the shared location helper, even if another page's location request (for example, the first measure) is still in flight. That request then loses its geocoding and never finishes properly. The camera page should update altitude without cutting short anyone else's request.

Today `initLocationAndClicks` in `CameraFragment` registers a `LocationChangeListener` on the `LocationUtil` singleton. On every fix it GETs elevation data. It stores `AppData.altitude` when the code is "200", and in both the success and the error callback it calls `LocationUtil.getInstance().release()`. Because the instance is shared, that release also drops whatever other request is running, including its geocoder. A measure page that asks for an address can have its request wiped by the camera's network reply. The camera page doesn't own the request, so it has no business releasing it. I'll remove both release calls and leave the altitude update as it is. A non-"200" code or an error then just leaves the altitude unchanged, and I'll update the comment to say that.

A test should start a measure request while the camera listener is registered. It should deliver a fix and let the elevation answer arrive, then check that the geocoder survives and the address is shown. The location test's setup comment should say the listener is dropped because it would overwrite the fix's altitude, not because it would release anything.